The bottom-sheet helpers now live in their own utility class instead of the general dialog utilities. The image preview screen still calls the old dialog utility for its share sheet, so it has to point at the new home. Otherwise it will not compile once the old helpers are gone, and it drifts from the other screens.

The image preview activity builds its share sheet with DialogUtils.createDefaultBottomSheetDialog(this), then inflates dialog_image_share_sheet and binds recent conversations into it. The bottom-sheet factory methods are moving to BottomSheetUtils alongside createBottomSheetDialog and applyEdgeToEdgeWindow. The other screens, such as ChatDetailActivity, PublishPostActivity, PayAdepositActivity and GoodsSearchActivity, are switching to the new class in the same sweep. This screen only needs the import swapped and the single call redirected, with the same method name and argument, so the dialog it builds should behave as before.

I am not adding a forwarding shim in DialogUtils. A shim would keep two entry points alive, and the goal is one clear owner for bottom-sheet creation. PromptDialogHelper is unrelated and stays as it is. Nothing here needs a new test. What to confirm is that the project compiles with no remaining DialogUtils bottom-sheet references and that the share sheet still opens and shows recent conversations.